Each Robolectric test class that runs against the stub clinic server repeats the same setup and teardown: it starts the server before each test, then stops it and shuts down Koin after. The copies can drift, and a class that forgets one step can leak state into the next test. I want one shared, reusable way to get a running clinic server per test, with its state still reachable from the test.

At present, ForgotPasswordTest keeps a ClinicServer field. A @Before method fills it from AppRun.startServer(), and an @After method calls server.stop() and then GlobalContext.INSTANCE.stopKoin(). LoginSmsTest, RegistrationTest, MedFirebaseMessagingServiceTest and BookingChainTest each carry the same block. BookingChainTest even has a comment saying it is "as AppRun.Clinic, keeping the server at hand for its state". So a JUnit rule named AppRun.Clinic probably already exists. It is not used here because these tests query and mutate server.state() under synchronized blocks, and that rule probably does not hand the state out. I still need to check that.

The fix is to make AppRun.Clinic expose state() and then swap every hand-written before/after pair for a public final @Rule field. The rule's teardown must do both things the tests did: stop the server and stop Koin. Otherwise Koin's global context leaks between tests. Locking must stay on the same object, so state() should return the server's live state, not a copy. BookingChainTest keeps its own @Before to reset the AddAppointService singleton through reflection. Its ordering against the rule is acceptable because the rule wraps all @Before methods. After the swap, the existing tests should pass unchanged. The check that matters is that sentCode() and the appointment assertions still see the server's live pending, subscriptions and APPOINTMENT data.